When the saved iFlight camera settings hold Resolution "7", reopening the camera settings screen puts the resolution spinner on the wrong row. It should open on the closest row, "4k@30fps", so users see what they saved rather than an unrelated resolution.

getResolutionSelectById turns the saved resolution code into a spinner index. Today codes "6" and "7" go to index 6. The starting value is 7, so "8" and "9" keep 7, even though the method's doc comment says codes not listed in the cases select 5. A saved "7" therefore lands on a row that does not match. I am keeping the switch and only correcting the numbers. Codes "6" and "7" go to 0, which the test expects to read "4k@30fps". The starting value becomes 5, which matches the doc comment. The comment for "8" and "9" also changes from 7 to 5, since those codes now fall back to index 5. The default branch for unknown codes still needs a look so it stays consistent with its 1080P@60fps comment.

The test opens the page for "GOCamPMGR" and generates, so saved settings exist. It then writes Resolution "7" into the "config" shared preferences under OfflineDataSettingsiFlightCamera, which needs the Context import. After reopening the page, it checks that spinner_green_mode shows "4k@30fps". The test name's "Xv" part is unclear to me. I keep it because it appears to mark this group of codes.